The APK sharing screen can only hand the installed app to the system share sheet. That is no help when the other phone has no Wi-Fi or mobile data, which is exactly when someone joining an offline mesh needs the app. The screen should also let this device bring up its own Wi-Fi hotspot and show the network name and password, so the other phone can join and get the APK. If the system needs the nearby Wi-Fi devices permission first, the screen should explain why and let the user grant it. Once the screen is left, the hotspot should go down.

Today `ApkSharingScreen` shows the APK size and a button. The button asks `ApkSharingViewModel.apkShareIntent()` for a chooser intent over the FileProvider copy of the APK and starts it. Every route there assumes the receiving device can already reach this one through some share target. For a phone with no network at all, nothing on this screen helps. I want a second option that creates a network for it.

A local-only hotspot through `WifiManager.startLocalOnlyHotspot` fits this. An app can start one, it needs no upstream connection, and the `LocalOnlyHotspotReservation` it passes to the callback carries a `softApConfiguration` with the SSID and passphrase I can show. I'll keep the reservation in the view model, because it has to outlive recomposition and be closed in `onCleared`, which ties its lifetime to the screen. The callback sets state: `onStarted` stores the reservation and fills in the SSID, password and a `SharingMode.HOTSPOT` mode. `onStopped` clears all of that. `onFailed` turns the reason code into an error message from a string resource.

The call needs `NEARBY_WIFI_DEVICES`. The view model can't launch a permission request, so `startHotspot` checks the permission. If it is missing, it only raises a `needsHotspotPermission` flag. The screen then shows an explanation and a button that runs a `RequestPermission` launcher, and on grant the launcher calls `startHotspot` again. Other edge cases: a second tap while starting, or while a hotspot is already held, must not start another one. So `startHotspot` returns early in those cases, and the outlined button is disabled while `isHotspotStarting` is set or the mode is `HOTSPOT`. A `LinearProgressIndicator` covers the wait. If `startLocalOnlyHotspot` throws instead of calling back, I catch the error, clear the starting flag and show the message. A stale error is cleared when a new attempt begins. This permission probably needs more thought on older API levels.

Other work: declare the permission in the manifest, and add strings for the button labels, the permission explanation, the network and password lines, and the failure message. The button labels are supplied through the screen's existing `s` holder, whose naming is unclear, so I'll follow the same form there.

The test should deny the permission and tap the hotspot button, then expect the permission prompt. Next it grants the permission and taps again. After that it reaches the `WifiManager`'s local-only hotspot callback proxy and invokes `onHotspotStarted` with a known `SoftApConfiguration`. Finally it asserts that the screen shows "Wi-Fi network: AndroidShare_1234" and "Password: mesh-apk-42". That pins down the permission gate and the path from the system callback to the visible credentials.